Fragment injectors, including the one for ReportProblemFlowFragment, get their StandardFragmentDependenciesComposition through an unclear helper from a Firebase Crashlytics internal package. Dependency injection should not rely on another library's internals. Injectors should get this parent dependency through the app's own resolver, as they already do for other dependencies.

Right now ReportProblemFlowFragmentInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. What a_2.l does is unclear. It lives in com.google.firebase.crashlytics.internal.model, so a Crashlytics upgrade could rename or drop it and break injection. The same InjectorDependencyResolver already supplies other dependencies by class. So I will call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the a_2 import. This uses a path the injectors already use, and it is better than wrapping the helper in our own code.

I still need to read a_2.l to check it does no more than a plain resolve, for example no fallback or special lookup. I am keeping the cast for a minimal change. The lambda that reads fragmentComponent lazily is not touched. Many other injectors use the same helper, so I will search for every remaining a_2 reference and update each one. A test should inject a ReportProblemFlowFragment with a resolver that returns a known composition. It should then check that the component is built from that composition.